The main screen's activity has grown hard to read and maintain. It mixes fully qualified and imported names, compares against a bare API level 26, writes a settings action out as a raw string, and pulls its own title string and title view id through a dialog library's resource class rather than the app's. It also keeps many single-use temporaries, misspelled names like "settingsInent", and vague names like "flo2" and "newTextSize2". A local variable even shadows a field. I want this tidied so the code reads clearly, with no change to what users see or to stored settings.

The activity works, but its style fights the reader. Version checks appear as android.os.Build.VERSION.SDK_INT against the literal 26 in two places, tied to the unknown-sources permission flow, and once against android.os.Build.VERSION_CODES.O for vibration. The permission screen is opened with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". UUID is written as java.util.UUID inline in two seed branches. None of this is wrong, but it hides intent. So I will use Build.VERSION_CODES.O everywhere, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and an imported UUID. That constant has the same value as the literal, so the intent that comes back under request code 777 is unchanged. I need to confirm that android.os.Build is already imported under its short name, since the existing vibration check and the new ones depend on it.

The resource references worry me more. The share subject and the default custom title read com.hb.dialog.R.string.app_main_name, and the title TextView is found through com.hb.dialog.R.id.tv_right. That only works because library resources are merged into the app's R. Reaching through the library's R class couples this screen to a dependency's package name for resources it owns. I will use R.string.app_main_name and R.id.tv_right. Before doing so I must check that both names resolve in the app's own R. If either is defined only in the library, it still shows up in the merged app R, so the ids should match. The findViewById cast can go because the generic form returns the right type, assuming the compile SDK supports it, which it probably does given the API 26 checks. I will rename tv_right to titleView at the same time.

Next come the throwaway locals. The three sort and shuffle handlers each build a Date named now just to format it. The menu builds settingsInent, aboutInent and problemsFeedbackActivityInent only to pass them on. The speech setup stores flo and flo2 before calling setSpeechRate and setPitch. The default random branch keeps rug for a single call. I will inline all of these. Evaluation order and arguments stay the same, and the misspellings disappear. Request code 200 for the settings screen stays as it is.

There are two renames that matter for readability rather than correctness. In settings loading, a final local digitLength shadows the field this.digitLength, and the field is then set to the local plus one. It is correct but easy to misread. Renaming the local to digitLengthIndex matches the comment, which says the stored spinner value is a zero-based index. In the pinch handler, newTextSize2 holds the rounded sp value that is checked and saved. I will call it roundedTextSize so it is clearly separate from the unrounded newTextSize that goes to setTextSize.

The pinch edge cases must not move. When growing, the size only changes if the rounded value is at least 12 and at most Constants.MAX_TEXT_SIZE. When shrinking, only the lower bound of 12 applies. In both cases "max_text_size" is stored only inside that guard. I am renaming the variable, not touching these conditions. The + 0.5f rounding before the int cast also stays.

Since behaviour should be identical, a test should lock it in. It should check that a stored spinner index of 0 gives digitLength 1. It should check that pinching past 12 sp or past Constants.MAX_TEXT_SIZE leaves both the text size and the stored value unchanged. It should check that the title falls back to app_main_name when no custom title is set, and that the share subject still uses that name. On an API 26 device without install permission, the settings intent should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI, and download should start once permission is granted.